The keyboard's "Check receipts" flow has no coverage for its main use. The user types a waybill with the keyboard keys, searches, sees the shipment's detail tracking (status, receiver, courier and service, and the step history), then taps "Send last status" to put that status into the app they are typing in. We need a test that walks this whole path, so regressions in tracking lookup or in handing text back to the host editor get caught.

Today the only tracking check in FeatureViewTest stops at the quota notice ("You are using Check receipts with 5 uses left"). Nothing drives the search itself. I want a Robolectric test that starts StubBackend, resets it, and seeds one shipment with a DELIVERED step whose receiver is Sari. It opens a Panel with a token, clicks "Check receipts", focuses the waybill field and types the number. It fires IME_ACTION_SEARCH on the service's currentInputConnection and awaits "Detail tracking". It then checks for "DELIVERED", "Receiver name: Sari", "JNE - REG", and what is probably the creation step the stub records, "Pesanan dibuat, menunggu penjemputan kurir". Last, it clicks "Send last status" and asserts that the host editor's text contains DELIVERED, with the text as the failure message.

The obstacle is focusing the field. Panel.click only matches nodes whose SemanticsProperties.Text equals the label, and an empty text field exposes an empty EditableText instead, so it cannot be targeted. I'll factor the per-node text gathering into a private texts(node) and have click match on that, documenting that "" means an empty field. That is smaller than adding a separate focus helper. The catch is that "" picks the first node with an empty text in order, so this assumes the waybill field is the only empty one on that screen. The other file's change enables the shipping-rates routes that had been commented out.